Wallet transactions recorded as Chalo Pay payments can't be stored or read back from the local wallet database. Converting that transaction type throws an "unknown enum value" error. The wallet history needs to persist and load these transactions the same way it does quick-pay and load-money entries.

The wallet DAO maps WalletTransactionType to and from strings with two switch statements. Right now they only know QUICK_PAY and LOAD_MONEY, and anything else falls to the default branch, which throws IllegalArgumentException. Once the enum gains a CHALO_PAY constant, inserting such a transaction fails in the enum-to-string converter. Reading a stored "CHALO_PAY" row fails the same way in the string-to-enum converter. So I need a case for it in both directions, and the stored string should match the constant name, as the existing cases do.

These converters follow the Room-generated pattern, so the real root is probably the enum itself. Adding the constant there and rebuilding should produce these cases, and I still need to confirm the enum change is in place. No schema change should be needed, because the column stores a string. A test should insert a CHALO_PAY transaction, read it back, and get the same type. It should also check that the existing two types still round-trip.